Video thumbnails in the post detail screen fail to load in two cases. Image URLs that start with "https:" are treated as relative paths and get the upload image path put in front of them, which breaks them. Relative image names that contain "@" lose the upload prefix and load from a bare name. Both "http:" and "https:" URLs should load as given. Relative names should always resolve under the upload path, with or without an "@" suffix.

Both type branches, QINIU and the other one, build `path` in the same way. They start from `dataInfo.imgUrl` and add `PostDetailVideoInfo.uploadImagePath + "/"` in front only when `indexOf("http:")` returns -1. An "https:" URL therefore counts as relative and gets the prefix, which corrupts it. I'll add a second check for "https:" in both branches so that either scheme is left alone. I'll keep the existing indexOf style instead of switching to a startsWith check, so nothing changes for URLs that match today.

The "@" branch has a separate problem. There, `path` is reset to `dataInfo.imgUrl.substring(0, i)`, and `i` is probably the index of "@" in `imgUrl`. That throws away the prefix the earlier code just built. The built path always ends with `imgUrl`, so I can cut it at the same spot by dropping the last `imgUrl.length() - i` characters. This gives the right result whether or not a prefix was added, and the zero-size versus display-size loading stays as it is. I'll also update the comment so it says the cut keeps the prefix.

Tests should cover four cases:
- An https URL is not prefixed.
- A relative name with "@" becomes the upload path, then "/", then the part before "@".
- An absolute URL with "@" is cut just before the "@".
- A name without "@" loads the full built path.